The cauldron block's interaction code repeats bare numbers: the 500-unit essentia capacity in three places and the 8-unit phial size in three more. The same two ideas also appear as literals elsewhere in the mod. If either value is tuned later, someone has to find every copy, and one missed copy would let the pour, draw and dissolve paths disagree about what "full" or "one phial" means. Each of these checks should follow a single shared definition. Behaviour must stay exactly as it is now. The ticker also carries a needless cast that should go.

Right now the cauldron block tests capacity against the literal 500 in three spots. Pouring a phial is allowed only when `be.essentia().total() + amt <= 500`. Dissolving is refused with the "full" message when the total is `>= 500`. The sneak-dissolve loop runs while the total is `< 500`. The phial draw checks that the dominant aspect has at least 8 units, removes 8, and builds a filled phial with 8. None of these numbers is tied to the block entity or to the phial item. The real limits probably live there, so the block can drift out of step with them without anyone noticing.

I want the cauldron's capacity to be a constant on `AlchemyCauldronBlockEntity` (CAPACITY) and the phial size to be a constant on `EssentiaPhialItem` (AMOUNT). The block then reads both from there. The jar block already has the same problem with 256 and 8. I'm moving that onto `EssentiaJarBlockEntity.CAPACITY` and the same phial constant, so that one phial size serves both containers. I'd rather not put local constants in each block class, because that would still leave two places deciding how big a phial is. The phial item is the natural owner of its fill size, and the block entity owns how much it can hold. The constants need to be declared with values 500 and 8 so nothing changes in behaviour.

The operators are the edge cases to preserve exactly. Pouring keeps `<=`, so at 495 an 8-unit phial is refused whole, and a phial that brings the total to exactly 500 is accepted. The full check for dissolving keeps `>=`, and the loop keeps `<`. A draw needs at least AMOUNT of the dominant aspect, checked with `<`. The existing comments mention 500 and 8 as explanation. I'm leaving them, since they still describe the values.

In `m_142354_`, `m_152132_` already narrows the ticker's block-entity parameter to the cauldron's own type, so the explicit `(AlchemyCauldronBlockEntity)` cast is redundant. I'm dropping it along with the comment that justified it. If `serverTick` takes an `AlchemyCauldronBlockEntity`, this should still compile cleanly. I still need to confirm that signature. While I'm tidying, `AnalyzerItem` has a hard-coded node scan string that its comment says equals `AnalyzerTarget.NODE_KEY`. It should reference that constant directly, and a stale "line 165" comment should be reworded.

Tests should pin the boundaries. A cauldron at 495 refuses an 8-unit phial, and one at 492 accepts it and reaches 500. At exactly 500, dissolving reports "full". A sneak-dissolve stops once the total reaches CAPACITY. Drawing with 7 of the dominant aspect yields the empty message, and drawing with 8 leaves 0 and gives an 8-unit phial. The matching jar cases at 250 and 248 should also be checked. Each of these should behave identically before and after the change.